The user-command action classes use misleading field names. In UserCommandArgsAction, `label` holds the command argument and `command` holds the title, so readers misread what reaches `UserCommand.execute`. The fields should be named for what they actually carry, with no change in behaviour.

Right now UserCommandArgsAction takes (label, options, command, title) and stores `command` into the `label` field and `title` into the `command` field. Its comment tries to explain the swap. The task class then calls `((UserCommand) options[1]).execute(label, command)`. So a field called `command` really carries the User menu folder, and `options` is probably the row that holds the UserCommand in slot 1. UserCommandAction has the same `options`/`command` confusion. I'll rename the fields to `row` and `folder` and the constructor parameters to `name` and `folder`. I'll keep the `label` field, since both task classes read it. The assignment order stays exactly as it is, so behaviour does not change.

A rename touches every reader. Both task classes have to switch to `row[1]`, UserCommandArgsTask also to `folder`, and so does each branch around `ScriptBridge.lock`. The callers that construct these actions probably pass arguments positionally. They still need a look to confirm the order matches name-then-folder. A test should check that `execute` receives the name and folder in the same positions as before.